When iniciar runs on the plugin thread and the radio service is being destroyed on the main thread at the same moment, the call can renew a dying instance. It retakes wake locks and posts a notification that nothing will ever clear, and the radio is not restarted. Iniciar should reliably end with a live service.

Right now iniciar reads RadioFondoService.instancia and, if it isn't null, calls renovar on it, which calls mantenerDespierto and programarVencimiento and posts the notice. onDestroy clears activo and instancia first, but it runs on the main thread. iniciar can read the instance just before that and then renew it after destruction has finished. That leaves locks held and a notice behind, and no service is running. The null check in the plugin can't close this window because the read and the use aren't atomic.

So I'll make renovar, onDestroy and onStartCommand synchronized on the service. renovar will check instancia == this under that lock and return false without touching anything once onDestroy has run. The plugin then treats false exactly like a null instance and sends a start command. A test should destroy the service and then call renovar on the stale reference. It should assert false, no wake lock held, zero wifi locks and no notice.